The wrong-password login test in CommandLineTest writes its altered client properties to a temp file by hand. That duplicates what the stub server helper already does for ordinary client configs. Tests should be able to turn any customized client properties into a temporary config file through the shared helper, with no copied boilerplate.

Today loginReportsWrongPasswordAndRefusedLogins builds properties with StubServer.clientProperties and overrides the password. It then creates a temp file with File.createTempFile, marks it deleteOnExit, and stores the properties through Files.newOutputStream. StubServer.clientFile already does the same create, delete-on-exit and store sequence. It can't be reused here because it only accepts a stub, user and xml flag and builds the properties itself. The clean fix is to split clientFile: keep the existing signature as a thin wrapper, and give it an overload that takes a ready Properties object and writes it out. That is better than adding yet another parameter for "override password". It covers any future tweak a test wants.

The temp file prefix can no longer be the user name, because the overload has no user. A fixed "client" prefix is fine, since the file is throwaway. Once the test calls the overload, it no longer uses the OutputStream import in this file, so that import goes. Its assertions stay as they are: empty output and an error containing "wrong user name or password".